This view model and its neighbours still reach the app and context through Java-style getter calls such as getApp() and getMContext(), and they call the toast helpers with the context passed as the first argument. That no longer fits how the shared base classes and helpers are meant to be used from Kotlin, and it keeps the code inconsistent from one screen to the next. Update the callers to the current Kotlin-style access so that everything builds cleanly and the user-facing behaviour stays exactly as it is.

Right now ExplainNameViewModel gets its application and context by calling getApp() and getMContext(). Those objects are handed to AhzyLib.getUserInfo, AhzyLib.userIsLogin, AhzyLib.getUmengChannel and BenameDatabase.getInstance. In Kotlin the natural way to read these is as the properties app and mContext. If the base view model now declares them as Kotlin properties, which seems likely, calling the explicit getter form from Kotlin probably will not even compile. So I'm switching to property access. I'm not adding a local wrapper, because that would only hide the mismatch.

This is purely mechanical. Every call site receives the same object as before. The login checks in getTokenInfo and numberConsumption still skip the request when the user is logged out. refreshUser still re-reads oUser after a login change. The channel lookup in the good-list code still indexes the same JSON map with the Umeng channel.

The same move shows up in other files. DialogueViewModel changes from toast(app, …) and longToast(app, …) to the receiver form app.toast(…) and app.longToast(…). MineFragment drops the explicit this, so longToast(this, …) becomes longToast(…). I'll grep the rest of the project for any remaining getApp(), getMContext() and two-argument toast calls so that none are left behind.

There's no new logic to test. The real check is that the project builds. Beyond that, a quick smoke test on the login-gated token request and the copy and payment-failure toasts should confirm the messages still appear with the same text.